The helper in VerifyUtil that decides whether a field holds a plain decimal (digits with an optional fractional part, no sign and no exponent) carries a name with a stray trailing "1". The name does not say what sets it apart, so readers wonder whether a second variant exists. Every weight, price and mileage screen uses it before parsing input, and the comments there repeat the odd name. I want the check to go by a plain, descriptive name everywhere it is used and mentioned, with exactly the same accept and reject behaviour as today.

Today VerifyUtil.isNumeric1 returns true only for a non-null string matching \d+(\.\d+)?, so "12" and "12.5" pass while "", "-1", "1e5", "12." and ".5" fail. Each caller runs it before Double.valueOf. In IssueGoodsActivity, checkAll validates mileage, total weight, unit price and total price. The onTextChanged watchers call it only after a length > 0 guard, then compare against 100000000 and raise a toast. The comments explain that the parse must come after this check, because Double.valueOf throws on text it cannot read.

Nothing is broken in behaviour. The problem is the name. The "1" suffix suggests a sibling method with different rules, and anyone reading a validation chain has to open VerifyUtil to learn what it means. The Javadoc already describes it well ("a plain decimal such as 12 or 12.5"), so I am renaming it to isNumeric to match that description. Before I do, I need to confirm that VerifyUtil has no other isNumeric(String). If one exists, the rename would collide or silently bind callers to different logic.

The code allows a softer approach: keep isNumeric1 as a deprecated alias that delegates to the new name. I do not think that is worth it here. All callers appear to be activities in the same app, so there is no outside API to protect. An alias would leave two names for one rule, which is the confusion I am trying to remove. A straight rename, updating every call site in the same step, lets the compiler catch any caller I miss.

The call sites are IssueGoodsActivity, CarWeightActivity, GoodsSupplyDetatilsActivity, ShipperShipmentsActivity, ShipperSignInActivity and MileageActivity. Several hold comments that name isNumeric1 while explaining why Double.valueOf is safe after it. Those comments must change too, or they will point at a method that no longer exists. I will also search the project for the old name in any remaining callers, including reflective or string references. The regex body, the 100000000 bounds and the toast texts stay exactly as they are, so the boundary behaviour is unchanged: 99999999.99 passes and 100000000 is rejected.

A unit test on VerifyUtil should pin the renamed method's contract. It should return false for null and for the empty string, true for "12" and "12.5", and false for "-1", "1e5", "12." and ".5". Those cases guard the guarantee every caller relies on: text that passes this check can be handed to Double.valueOf without throwing. If the activities have screen-level tests, they need no new assertions beyond compiling against the new name, since their observable messages and thresholds do not change.